The room detail screen has three small bugs. Network-status listening is fragile: each check and registration builds a new listener object, and nothing unregisters it when the screen closes, so listeners can pile up and outlive the activity. A muted user who taps the seat emoji button gets the "sorry, you've been muted" toast but then goes on to use the emoji feature anyway. Making someone a manager can add their id to the room's manager list twice. Each of these should work as users and hosts expect.

Right now `regNetworkStatusChanged` calls `NetworkUtils.isRegisteredNetworkStatusChangedListener(OnNetworkStatusChangedListener())` and then registers yet another `OnNetworkStatusChangedListener()`. Each instance is new, so the "already registered" check probably never matches, unless the class overrides equality, which I still need to check. Repeat calls can therefore stack up listeners, and `onDestroy` never unregisters any. I'll keep one instance as a field, use it for both the check and the register, and unregister that same instance in `onDestroy` next to the EventBus unregister. That is simpler than making the listener compare equal across instances, and it keeps the activity from being held after destroy. I should also check whether the listener class is an inner class that references the activity. If it is, that makes the cleanup even more important.

In the `iv_seat_emoji` click handler, the `is_forbidden == 1` branch only shows the toast and falls through into the `room_type == 3` logic and the rest. I'll return from the lambda with `return@setOnClickListener` right after the toast. This only works as a guard if the branch is the first thing the handler does, and it is.

In `partyManageSet`, case 1, the id is added to `txRoomInfo?.managers` and then `distinct()` is called. But `distinct()` returns a new list that gets thrown away, so duplicates stay in the list that is written back as group attributes. I'll only add the id when `contains` isn't already true. The null-safe `!= true` form keeps the call a no-op when `txRoomInfo` or `managers` is null. Tests should check that a muted user's tap does nothing past the toast, that making the same user manager twice leaves one entry, and that calling register twice and then destroying the screen leaves no listener behind.